Cancelling a newspaper catalog query in the DAO is fragile today. The query methods accept a generic cancellation token, but the check casts it to one specific signal class, so any other token type throws a ClassCastException instead of being treated as a cancellation request. Callers increasingly run these queries inside RxJava Singles, and they need the DAO to stop work once the subscriber goes away. The query, cursor-reading, grouping and featured-order paths should honour RxJava disposal directly, with null still meaning "never cancelled", and the configuration imports should point at the current package.

Right now `queryNewspapers`, `queryCursor`, `readCursor`, `applyGroupings` and `applyFeaturedOrder` all take a nullable `CancellationToken`. The only place that interprets it, `isCancelled`, casts it to `CancellableCall.CancelSignal` and asks `isCancelled()`. The comment there already admits the problem: any other token type passed in blows up with a ClassCastException. The signature accepts an interface, but the body depends on one concrete class, so the type system gives callers nothing.

Callers probably wrap these DAO reads in `Single.create`. An RxJava emitter already carries exactly the state I need, and `SingleEmitter.isDisposed` becomes true once the downstream disposes. So I'll change the parameter type on all five methods to `SingleEmitter<*>?` and have `isCancelled` return `cancel != null && cancel.isDisposed`. That removes the cast and the whole failure mode. Callers also stop needing to bridge an Rx subscription onto a separate token class. I could keep `CancellationToken` and add an adapter that wraps an emitter. But that keeps the unchecked cast, or needs a second code path inside `isCancelled`. Passing the emitter straight through is simpler. The star projection keeps the DAO independent of what each Single emits.

Null stays meaning "never cancelled", so callers that pass null keep their behaviour. A disposed emitter means the caller is gone. Whatever the methods do when `isCancelled` reports true, whether they return early or return partial lists, stays as it is; I'm only changing how the signal is read. I still need to check that every place in the file that touched the token goes through `isCancelled` rather than casting on its own. Once the `fq.CancellationToken` and `sq.CancellableCall` imports are gone, the compiler should flag any leftovers.

Alongside this, `AppConfiguration` moves from `pf` to `config`, and other files are switching their imports the same way, so I'll update that import here too. Every caller of these DAO methods across the project has to change to pass an emitter, or null, instead of a token. I need to find them all, including any Java callers that construct a `CancelSignal` today, because they won't compile. AppContainer also grows a `newspaperProvider` accessor returning the same `NewspaperDao`. Callers may reach the DAO through either name, so both need checking when I update call sites.

For tests, I want `isCancelled(null)` to be false. I want a live emitter, for example one taken inside `Single.create` while the observer is still subscribed, to report false. The same emitter should report true after the test observer disposes. A test for `queryNewspapers` with a disposed emitter would pin down that no exception is thrown and that the cancellation is honoured, which is the regression the old cast allowed.